When a second arrival or presentation is confirmed against a letter of credit or receipt, the letter's arrived total gets overwritten by that confirm's amount. It should instead accumulate across confirms, so that the total and the not-yet-arrived amount stay correct after multiple partial arrivals.

Right now updateLetterArr takes each amount in arrMap and writes it straight into totalarramount. It then sets notarramount to getAmount(bill) minus that value. That only works on the first arrival. A later confirm replaces the earlier total with just its own amount, so notarramount is derived from the wrong figure. The fix is to read the bill's current totalarramount and add the incoming value to it. A null value in the map still counts as zero. notarramount keeps being derived from the new running total. I'm keeping the method's signature, which probably means its callers pass only the per-confirm delta. I need to check that no caller already sums prior totals before calling, because that would now double-count. I should also check whether totalarramount can come back null for a fresh bill, since add would then fail. I'm updating the doc comment to say it adds.

The tests should confirm a second arrival against the same letter. After an earlier 500, a second arrival of 250 should give a total of 750 and a not-arrived amount of 250. The receipt path should show the same: 150 plus 30 gives 180, with 820 not arrived.